ActivityTracker holds the current activity typed as base.Contact, and the lifecycle dispatcher filters on that same type. Contact is not the real activity base class the app uses, so the tracker points at the wrong type. Code that needs a host for fragments or dialogs therefore cannot use the tracked activity directly. The tracker should expose the current activity as an androidx FragmentActivity and keep its start, resume and pause behavior exactly as it is today.

Right now ActivityTracker stores a `Contact` in `currentActivity`. It registers an ActivityLifecycleDispatcher with three Function1 callbacks typed on `Contact`. Start and resume store the activity, and pause sets it back to null. The dispatcher forwards start and resume only when `activity instanceof Contact`. Pause it forwards only for ComposeMainActivity. The trouble is the type. The real activities are androidx FragmentActivity subclasses, so `Contact` is the wrong filter and the wrong field type. I'll switch the field, the getter, the import and all three Function1 type arguments over to `androidx.fragment.app.FragmentActivity`, and update the class comment to match. In the dispatcher the two instanceof checks and their comments have to change the same way, or the callbacks would get a type they don't expect.

I'll keep the pause filter on ComposeMainActivity as it is. So when any other activity pauses, the stored reference stays, exactly as the existing comments describe. A plain Activity that is not a FragmentActivity still gets skipped on start and resume. Callers of getCurrentActivity probably still need a look in case any of them cast to Contact. The DI modules are moving to Koin's Module at the same time, and that is separate work. A test should check three things: starting or resuming a FragmentActivity sets currentActivity, pausing ComposeMainActivity clears it, and pausing some other activity leaves it unchanged.